Calls to the Kotlin null-check and lateinit helpers go through an opaque class, g8.g_2, with single-letter methods (s, i, j, g, e). This makes DialogModel and its related classes hard to read and review. The calls should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the intent of each check is clear. Behaviour stays as it is.

In DialogModel's constructor, the default positive and negative labels come from AppContextHolder.context via getString(R.string.ok) and getString(R.string.cancel). Each lookup is guarded by g_2.s("context") when the context is null, and each result goes through g_2.i with a descriptive message. The setters setTitle and setPositiveAction call g_2.j with "<set-?>". From the arguments, s probably throws the uninitialized-property exception, i checks a non-null expression value and j checks a non-null parameter. Other classes use g as a bare non-null check and e as an equality test. The names reveal none of this, so I map each one onto its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I swap the import from g8.g_2 to kotlin.jvm.internal.Intrinsics.

I keep every message string exactly as it is and leave the "throw null" after each uninitialized-context branch in place. A plain rename keeps exception types and texts stable for anything that inspects them, while rewriting the checks by hand could subtly change behaviour. The same substitution is needed in ProgressInfo, the Retrofit factory, ZendeLixActivity, MemeFragment and any other file importing g_2, and the build should still compile with g_2 gone. Tests should pin down two things. A null AppContextHolder.context during DialogModel construction still throws. Passing null to setTitle still fails with the "<set-?>" parameter message.